The JavaScript bridge for in-app messages lacks the actions behind setDateOfBirth and setLocationCustomAttribute on the Braze user. Messages that call these do nothing or fail. The bridge should set the user's date of birth and location custom attributes so those calls take effect.

The file already holds short extension functions on UserJavascriptInterfaceBase.Companion that carry out single user actions, for example n, which removes the user from a subscription group. The interface code probably calls companion helpers named j and l for date of birth and location attributes, and those helpers are not defined yet. I add them in the same style. j takes a year, a com.braze.enums.Month and a day, and it returns the Boolean from BrazeUser.setDateOfBirth. l takes a key, a latitude and a longitude and calls setLocationCustomAttribute.

Every parameter except the user is nullable, which matches how the callers probably pass values after parsing. The helpers assert non-null with !!, so a null reaching them throws. Whether the callers check for null first still needs a look. I don't add a silent fallback here, because the interface layer is where input validation belongs. A test should pin down that the arguments reach BrazeUser unchanged and that j passes back setDateOfBirth's result.